The held Robolectric suite covers the i-teacher hub, the teacher centre, a parent browsing and signing up for courses, and publishing courses and demands. Nothing yet covers the teacher's side of a demand: opening the extracurricular demand list, picking a parent's posted demand, reading its details and applying for it. That flow talks to the server and returns a result to the list, so a regression there would go unnoticed. I want a test that drives it from the list through the apply button. It should check the request sent, the button's changed state and the result handed back.

The test class runs held screens against canned server answers. It uses helpers like answer, start, tapText, click, waitForRequest and text, and it follows started activities through shadowOf. Existing tests end with the parent course sign-up, which checks the order's receiverid and a jump to ParentOrderCenterActivity. The class comment lists the flows covered, and the teacher applying for a demand is missing. So I add a test and extend that comment to mention a teacher browsing demands and applying.

The list screen is HomeTutorActivity. It should show the title "课外教学" and load iteacher/extraCurricularClasses/list. I answer with one demand whose id is d7 and whose theme is "找三年级数学老师", and I fill in enough fields that the detail screen can render. These are publishername, the createtime and teachtime epoch strings, coursecharge, period, teachlocation "1", grade, subjectcode, and a proposerconditions object with sex. Leaving fields out probably risks a crash in the detail binding, not a useful failure. Tapping the theme should start ClassDemandActivity for a result, so I take the intent from getNextStartedActivityForResult rather than next(). That also pins down that the list waits for a result, probably to refresh after an apply.

On the detail screen I check two rendered strings. "联系人：小明妈妈" shows the publisher name is bound. "授课地点：学生上门" shows teachlocation "1" maps to the student-comes-over label. Getting that mapping wrong is the kind of slip a test should catch, and I should confirm the code maps "1" that way before relying on it. Then I click bt_apply. I parse the body of the applyCourse request and read courseid under param, which must be d7. Checking the id keeps the test from passing if the wrong demand is sent.

After the server replies {"result":1}, the button should read "已申请" and the activity should set RESULT_OK. I wait on the button text because the reply arrives asynchronously. The result code tells the list to reload. The new imports are ClassDemandActivity and HomeTutorActivity. I only assert behaviour I expect the screens to already have. If any check fails, the screen needs a separate fix, not a looser test.